The command sequencers' response handlers are cluttered with explicit char and int casts on command keys and data bytes that add nothing, and they make the parsing hard to read. They should be cleaned up so the decoding reads plainly while every decoded value stays exactly the same.

In ValveVersionCS.handleResponse, cmd_key is a char, and each branch casts Command.x.getValue() to char before comparing. modelIndex is assigned (int)val_data1. In Water5SecsCS, the count is built with (int) on each char byte. Assigning a char to an int already widens it, and char times int arithmetic is already done in int. So the int casts are pure noise, and I can drop them safely. The little-endian results such as 528 and 205 do not change.

The comparison casts need more care. Without the cast, cmd_key is promoted to int and compared with whatever getValue() returns. That matches the old result only if every command value lies in the non-negative char range. If getValue() returns a signed type with negative values, the old char cast wrapped them, and dropping it would break matching. So I still need to check getValue()'s type and the enum values. A test should feed each command key through handleResponse, including cmd_get_real_version and cmd_get_model, and confirm that the same branch fires and the same version, model index and count come out.